This search drawer coordinator has fallen behind two project-wide changes. The search screen state in the navigation state hierarchy now has a shorter name. The debug logging helpers also no longer take the calling object as their first argument. Until the coordinator is updated it will not build against either change, and it is out of step with the other drawer coordinators, such as the POI detail one, which are being moved to the same conventions. The sheet should behave exactly as before: the same actions dispatched for each settled state, the same log messages, and the same fragments created.

The coordinator listens to bottom-sheet state changes and maps settled states 3, 4 and 5 to RouteAction.ExpandCommand, CollapseCommand and HiddenCommand. Each dispatch is followed by a checkDebug call, and any other state goes through checkMessage. Every one of those calls passes `this` as the first argument. Separately, onStateApplied, createFragment and createSheetFragment cast the incoming NavigationScreenState to NavigationScreenState.SearchScreen and hand it to onNewState, createExistingFragment and createRouteFragment, which are typed on that subtype. expandSheet takes the same subtype even though it only calls behavior?.setState(3).

Both needs come from changes elsewhere. The search state is now NavigationScreenState.Search, so every cast and parameter type naming SearchScreen has to follow. The logging helpers now take just the message, presumably because they work out their context themselves. I am not sure how they do that, and I still need to check that the tag they now produce for this class matches what the old explicit `this` gave. Keeping local wrappers that accept `this` and forward it would also compile, but it would leave this coordinator as the odd one out. PoiDetailDrawerCoordinator's centreOnPoiInternal is moving to the single-argument form at the same time.

The rename is mechanical, but the casts matter. They still throw ClassCastException for any non-search state, and that behaviour should not change; only the target type's name does. createRouteFragment maps newState.search to an icon behaviour through a when expression that is meant to be exhaustive. That depends on the search property keeping its name on the renamed class, so I need to confirm it does. The message strings stay exactly as they are, including "Transcient action", so nothing that filters logs on them breaks. Any other place that builds or matches the old SearchScreen name, such as the search view model's applyState and whatever constructs these states, probably needs the same rename. The compiler will point those out.

A test should pin down that settled states 3, 4 and 5 still dispatch the expand, collapse and hidden commands, and that other states dispatch nothing. It should also check that applying a Search state reaches the view model and requests the expanded sheet state. Finally, passing a non-search state to onStateApplied should still fail with a ClassCastException.